The quick inventory list can hang when product data cannot be loaded. If the products API is unavailable, or the request throws before it is sent, the user gets no error and the list just waits. Loading should fail visibly with a general error that suggests checking the connection.

In the model's loadData, I get the store wrapper and call productsApi.productsPostAsync, which reports back through onSuccess or onFailure. Two paths skip both callbacks. First, productsApi can be null, and then the call throws a NullPointerException that the catch for ApiException does not handle. Second, if an ApiException is thrown synchronously, the catch only prints the stack trace. In either case the report probably never leaves its loading state.

I'll check productsApi for null first. If it is null, I call error("General or Internal error. Check your connection") and return before calling getStore. I'll also call error with the same message in the ApiException catch. A catch-all for RuntimeException would hide real bugs, so I'm not using one. I still need to look at how productsApi gets initialised, because the null case probably hints at a setup problem elsewhere. A test should check that a null productsApi and a thrown ApiException both reach error exactly once with that message, and that the normal path still calls productsPostAsync.